Under the Robolectric test host, the app's package has no record of who installed it, unlike on a real device. Code that asks about the install source, such as the prod build's integrity check, should see the app installed by no store, as a sideload would be, so it reaches its own verdict.

AndroidHost mimics a device: it puts a software keystore in place before each application is made, and startProviders starts the manifest's content providers (FirebaseInitProvider, androidx startup) once the application exists. It does this by reading the package name and asking the package manager for the providers. Nothing records an install source for that package, so a query for it probably fails or returns something no device would report. The fix belongs in startProviders, before the provider loop. Providers run as the process starts, and any startup code that checks the installer must find the record already there. I call setInstallSourceInfo on the shadow package manager with the package name and null for both the initiating and installing package.

I use null rather than a store's package name on purpose. A real host installs the app this way, and the tests should not pretend otherwise. The class comment needs a sentence saying so: the app is installed by no store, the prod integrity check gives its own verdict, and nothing here makes it pass. A test should pin down that, after startProviders, the package manager reports a null installing package for the app.